The per-URI response-time monitor reports wrong totals. A URI's total is built from the running response-time total for the whole window rather than from each call's own duration, and a URI's first request is counted twice. Each URI's total should be the sum of its own calls' durations, so per-endpoint timings can be trusted.

When a URI is first seen, the aspect seeds the map entry under the double-checked `synchronized (map)` block with `responseTime`. That value is the running total for the current window, not the duration of this call. The `containsKey`-guarded add that follows then adds `responseTime` again. So the first request lands twice, and every later request adds the window-wide total instead of its own time. The numbers mix all endpoints together and grow far too fast.

I'll seed a new URI's entry with 0L and, in the add step, add only this call's duration, `requestAfter - requestBefore`. Seeding with the call's duration and skipping the add would need a branch to tell first calls from later ones. Starting at zero keeps one path for every request. `responseTime` itself stays in its window-total role. A test should check three things: a URI's first request yields exactly its own duration, two calls to the same URI yield the sum of their durations, and a second URI's total is unaffected by the first URI's traffic.